The key-polling loop in HeroMenuCanvas tests raw numbers (4, 32, 2, 64, 256) against getKeyStates(). A comment explains which direction or fire bit each number means. Readers have to trust that comment to know what each branch handles, and a wrong number would be easy to miss. The checks should read directly as left, right, up, down and fire, with no change in cursor movement or fire handling. keyPressed should also refer to the running flag in the plain way.

Right now run() reads getKeyStates() and masks it with literal integers. A comment maps each literal to LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. GameCanvas already defines exactly those named constants. I'll replace each literal with the matching GameCanvas constant and drop the comment, because the names now say what it said. The comment pairs 4 with LEFT, 32 with RIGHT, 2 with UP, 64 with DOWN and 256 with FIRE, and those are the MIDP values. So behaviour stays identical: the same bits move the cursor by cursorStep, clamped at 0 and at getWidth() - 15 or getHeight() - 15, and the fire branch still prints and reads cursorX and cursorY. I'll use the qualified form GameCanvas.X rather than the inherited bare names. It makes clear where the constants come from and sits next to the other this.-qualified calls.

In keyPressed, the guard reads HeroMenuCanvas.this.running. That is an outer-instance qualifier, but this method belongs to HeroMenuCanvas itself and not to an inner class, so it means the same as this.running. I'll simplify it to match the rest of the method. The start-once logic stays as it is: set running, create the poller thread and start it. This is a readability change only, so no new test is really needed. If key handling has coverage, it should confirm that each direction bit still moves the cursor the right way and stops at the edges, and that fire still fires.